In the group search dialog, actions on the selected group can act on the wrong group. After I click a group and then run a new search, the first result appears selected, but "Add in meeting" uses the group I clicked earlier. Clicking a group also does not reliably redraw its members. Clearing the search leaves the old group list drawn, and a search that matches nothing fails. The highlighted group, the members shown and what gets added should always agree.

The table model keeps a selectedGroupIndex. Today only the constructor and onSelectSearchGroup write it. onSearchGroup selects cell (0,0) and fills the content table from blGroups[0], but it leaves the index at whatever row was clicked before. The row-based action then probably resolves the stale index against the new result list, so it adds another group's members. The fix is to set the index to 0 in the same place that selects cell (0,0), so the selection and the index change together. Deriving the index from the table's current selection would also work, but every other code path already reads the model's value, so keeping that value correct is the smaller change. The comment on the model's constructor describes who writes the index, so it needs updating too.

A few smaller gaps sit nearby. onSelectSearchGroup calls updategroupContent but never refreshes the content table, so I add a refreshContent there. The empty-query branch refreshes only the content table, which leaves the search group table showing stale rows, so it should refresh both. The check on blGroups[0] also throws when the result array is empty, so it needs a length check first. A null query still throws on equals and is logged by the catch. The test should run a search and then trigger AddInMeeting on the group table, and it should assert that the invitees are exactly the first group's members, here alice,bob,carol,david.